The details screen's one-argument callback class still implements an interface and calls helpers with short names that are hard to read: the interface xc.k_2 with a method b, null checks on yc.k_2, and the unit value kc.q_2.a. Neighbouring callbacks are moving to the standard Kotlin function interfaces and Intrinsics helpers. I want this class to match them, so callers cache and invoke it as a plain one-argument function and keep the behaviour it has today.

CallbackLambda today implements xc.k_2 and overrides b. Variant 0 casts the argument to a String and null-checks it under the name "newName" through yc.k_2.o. It then pushes the text to owner.nameChanges with no trimming. Every other variant casts to ComposeNavigationEvent and checks it with yc.k_2.j. If no activity is attached it drops the event. If one is attached but the navigator is unset, it goes through yc.k_2.M("navigator") and throws. Both branches return kc.q_2.a. These helpers have clear standard equivalents. The other callbacks being converted map them one to one: xc.k_2 to Function1, b to invoke, o to checkNotNullParameter, j to checkNotNull, and q_2.a to Unit.INSTANCE. I am carrying over M as throwUninitializedPropertyAccessException, which fits the late-initialised navigator field. I am renaming in place rather than wrapping the old interface in an adapter, because the screen content lambda casts cached composer values straight to Function1. An adapter would break that cast.

The rename has to be consistent across the project. Any caller that still calls b on this object, or casts it to xc.k_2, needs a look. ScreenContentLambda is already changing to Function1 at the point where it caches CallbackLambda. A test should pin down three things. A null name throws before anything reaches nameChanges. A media event with no activity does nothing. A missing navigator still throws. Both variants should return Unit.INSTANCE.